ImgCommentView casts the first comment attachment to AttachmentDTO twice, once in the click handler that opens the image preview and once when binding the thumbnail. The casts are noise and make the code harder to read. The view should read the content URL straight from the attachment list while keeping the same behaviour.

Both the preview click handler and bindView fetch getCommentDTO().getAttachments().get(0). They wrap the result in an explicit (AttachmentDTO) cast before calling getContentUrl(). That cast is the only reason the file imports com.taltevo.rest.comment.AttachmentDTO. The casts only compile away cleanly if getAttachments() already returns a list typed to AttachmentDTO, or to something that declares getContentUrl(). Since no other file changes alongside this one, I need to confirm that signature before relying on it. If the list turns out to be raw or typed to a supertype, dropping the cast fails to compile. In that case the fix belongs in the DTO, not here.

I drop the casts and the now-unused import. The alternative of pulling the attachment into a local typed variable adds lines for no gain. Behaviour stays the same, including the existing assumption, noted in the comments, that the list has at least one item. An empty list still throws on get(0), and I'm not changing that here. A test only needs to check that binding and clicking still use the first attachment's content URL.